The usage-limit code uses a LimitComponent type for the key that identifies an app or component limit, while the message type carried by AppUsageEvent's component is now UsageLimitId. The upsert path for usage limits should work with that type throughout, so that it keeps compiling and stays consistent with the rest of the limits code.

In UsageLimitUpserter, I read the component off an AppUsageEvent in two places and fall back to a default instance when it is null. The first feeds EscapedNames.formatComponentName to fill the key argument for the update. The second, reached when zero rows were updated, feeds WellbeingUtils.limitQueryFor to run a cursor query. Both locals are typed LimitComponent and fall back to LimitComponent.DEFAULT_INSTANCE. Across the project that key type is becoming UsageLimitId: AppUsageEvent.component, getLimitForApp, setAppLimit, the task runners, predicates and ReadQuery all move to it. So these locals and defaults have to follow.

I only retype the two locals and switch the fallback to UsageLimitId.DEFAULT_INSTANCE. The null handling and the update-then-query flow stay as they are. formatComponentName and limitQueryFor probably need UsageLimitId parameters too, and I still need to check that. Any code that reads the parts list must also use the new field name, id_. A test should confirm that an event with no component still formats and queries the default key, and that inserting and then updating a limit for the same component reach the same row.